The doge gateway mappers, such as AddressLookupMapper, implement a local function interface (mn.l_2 with apply_2) and return Any?. Because of this they cannot be passed directly to RxJava 3 operators like map. They should implement RxJava 3's standard Function so the gateway can use them directly in its reactive chains.

AddressLookupMapper currently implements mn.l_2<UserProfile, Any?> and overrides apply_2. That interface is probably a local copy of a function type, so RxJava 3 operators cannot take these mappers without an adapter. I'll import io.reactivex.rxjava3.functions.Function under the alias l_2. The class header then changes only in its type arguments, and the override becomes apply. ImportAddressMapper needs the identical change, and any other mapper still on mn.l_2 probably does too.

RxJava 3 forbids null emissions, so I'm narrowing the result from Any? to Any. The body still returns whatever dogeWalletDao.updateWalletBlockHeight(credential.failedAttempts, pendingIndex) yields, and that return type still needs checking to confirm it is non-null. A test should run the mapper inside a map over a UserProfile and assert that the DAO sees failedAttempts and pendingIndex.